The voice line view reads its XML attributes by bare numeric positions in the styleable array, and a comment warns that reordering the declared attributes changes which value each read picks up. So adding or reordering an attribute in the resource declaration silently feeds, say, a colour into the mode or a dimension into the update interval. Attribute lookups should be tied to each attribute's identity, not its position. The three constructors also repeat the same block of defaults. Cleaning this up, along with the noisy casts, should leave every default, attribute meaning and drawn result unchanged.

Right now readAttributes calls obtainStyledAttributes with R.styleable.VoiceLineView and then reads fixed positions: 9 for mode, 10 for waveColor, 2 for maxVolume, 8 for sensitivity, 7, 6 and 5 for the bar rectangle settings, and 3, 4, 1 and 0 for lineColor, lineHeight, updateInterval and sampleStep. Those numbers only stay correct while the declared attribute order stays exactly the same. The build already generates an index constant for every attribute in the styleable, such as R.styleable.VoiceLineView_vlv_mode, and those constants follow any reordering automatically. So the fix is to read each value through its generated constant. Before relying on it, I still need to check that each constant currently resolves to the position the code uses today, so existing layouts keep their meaning.

The other duplication is in the three constructors. Each one assigns the same twenty-odd defaults before calling readAttributes: black colours, lineHeight 4, maxVolume 100, sensitivity 4, amplitude 10, scrollOffset 50, rect sizes 25, 5 and 4, updateInterval 90, running true, and so on. I'll move those values into field initializers and keep only the readAttributes call in each constructor. In Java, field initializers run right after the super call and before the rest of the constructor body. So readAttributes still sees the defaults when it uses this.sensitivity, this.updateInterval or this.sampleStep as fallbacks. modeWave and modeBar become final fields initialized to 0 and 1, which keeps the mode comparison unchanged. The fallbacks passed directly to the TypedArray getters (100, 25, 5, 4, Color.BLACK) stay as literals.

I could have put the defaults in a shared init method or chained the constructors through this(...). But View's constructors call different super overloads, so chaining would change which super constructor runs, and an init method would still need the fields to be non-final. Field initializers avoid both problems.

While I'm in the file, I'll also drop casts that the language applies implicitly anyway, use Math.PI in place of the spelled-out literal, add diamond generics to the ArrayList and LinkedList, and remove the redundant local paint in drawWave that always pointed at wavePaint. I have to be careful that no cast removal changes the arithmetic. Expressions like getHeight() / 2, getHeight() / 30 and getHeight() * volume / 2 must still be computed as integer division before being widened. They are, because the operands are ints and the widening happens only when they meet a float, are passed as a float argument, or at an assignment or compound assignment. The scrollOffset modulo stays long arithmetic. The phase step turns from a double add narrowed back to float into a plain float add of 1.5F, which rounds to the same value. The comments about integer division on odd heights and short views remain true, and I'm deliberately not changing that behaviour here.

Nothing outside this class should need to change, assuming the attribute names in the styleable match the constants I reference. If any name differs, the build fails loudly, which is better than the silent mismatch we have now.

A test should inflate the view from XML with each attribute set to a distinctive value, in both wave and bar mode, and assert that the matching field receives it. It should also confirm that attributes for the other mode are ignored, as the code intends. A second test should construct the view with only a Context and check the defaults and that wave mode is selected. It is also worth pinning numeric results, such as setVolume(50) on a 300 px view giving a target of 75 and a threshold of 16 with the defaults, so the cast cleanup is shown to leave the behaviour the same.